The Le topic screen and its presenter pick reward-video behaviour with bare numbers: 18 for the doubled sign reward, 124 for the sign-in video, and 65 as the welfare/ad type of the sign-in award, which is also sent as the welfareType when querying the remaining count. These magic numbers are spread across the click handlers, the video-end callback, the VIP shortcut and the network call, and only comments explain them. Anyone changing one risks missing another. Please replace them with named, shared values so the intent reads in the code and all the call sites stay in step. Behaviour must not change.

Right now LeTopicActivity and PLeTopic pass literal video types and award types around. Both the sign button and the presenter's confirm dialog call showRewardVideo(18, -1). In the activity, loadGDTVideoEnd checks videoType == 18 before calling setNetSignDouble, and videoType == 124 before logging "le_shua_topic_sign_in" and doing the sign or welfare step. The VIP path calls loadGDTVideoEnd(124, 65, true, true), and non-VIP users who are known to be unsigned get showRewardVideo(124, 65). The replay path skips AwardHelper.getAwardWelfware for 124 and 18. In the presenter, setNetSurplusCount sends welfareType 65. The only thing tying these together is comments such as "Type 18 is the doubled sign reward".

The cause is plain duplication of meaning. Two values, 18 and 124, act as protocol identifiers between the show call and the end callback. If one site changes and another doesn't, the callback quietly stops matching and the sign or double never happens. I'm putting the video types into ConstantsAd as VIDEO_TYPE_LE_SIGN_DOUBLE and VIDEO_TYPE_LE_TOPIC_SIGN, because that is where the ad module's constants belong. The 65 is a welfare/award type, so it goes into WelfwareModel as AWARD_WATER_LE_SIGN_IN, next to the welfare handling that consumes it. I thought about a private companion object in the activity, but the presenter needs the same values, and the dialog's video has to match the activity's check, so a shared home is the point. I'm leaving the -1 ad type alone. It means "no ad type" rather than a named award, and naming it is a separate question.

The edge cases are all about equality. The constants must keep exactly the same values (18, 124, 65), or the server-facing welfareType and whatever else already uses these numbers elsewhere would drift. The replay condition has to keep its "neither 124 nor 18" meaning, with both names in place. I also need to check that no other callers of showRewardVideo or loadGDTVideoEnd elsewhere in the project still use the raw literals. Those should probably move over too, but they don't block this.

PLeTopic needs imports for ConstantsAd and WelfwareModel, and the activity needs the same references to resolve. A test should pin the constant values (18, 124, 65) so a later edit can't silently renumber them. It should also check that loadGDTVideoEnd with VIDEO_TYPE_LE_SIGN_DOUBLE and success calls setNetSignDouble, and that setNetSurplusCount still sends welfareType 65.